The image captcha helper exposes its builder as one-letter methods (b, a, c, g, l, s, t, j, k). Call sites such as the mobile login screen are unreadable without the class's doc comment. The builder methods should have descriptive names so the captcha setup and answer check read clearly where they are used.

Right now RxCaptcha builds through b(). Then a sets the back colour, c the code length, g the font size, l the line count, s the width and height, and t the type. j draws a fresh code into an ImageView, and k compares the typed text ignoring case. Only the class comment and the doc comments on j and k explain the letters. In MoblieLoginActivity, refreshCaptcha chains a(...).c(4).g(60).l(20).s(200, 70).t(CHARS).j(captchaImage), and the click handler calls k on the captcha text before sendVerificationCode. Nobody can check those calls without cross-referencing. I'll rename each setter after the field it sets and the other three after what they do: build, backColor, codeLength, fontSize, lineNumber, size, type, into, isCorrect. I'll also rewrite the class comment.

This is a pure rename, so behaviour must not move. The arguments, the theme-dependent colour and the mismatch toast all stay as they are. I still need to search the project for other callers of the old names and update them in the same change, because nothing else will compile otherwise. A test should pin down the chained setup. It should also check that isCorrect accepts the drawn code in either case and rejects anything else.